Response handling in PaymentGoodsDetailsActivity, and in many other screens, checks `res.result` against bare 1 and -1. Readers must know that these mean success and an expired session. The checks should use the shared named result codes so the meaning is clear and stays the same across the app.

Right now the callback in PaymentGoodsDetailsActivity compares `res.result == 1` to take the data path: replace or append the list, update mCurrentPage, set the footer. It compares `res.result == -1` to call Util.exit. Any other value falls through to showing `res.msg` when present. ShareUtil, WithdrawalsRecordActivity, PushMsgListActivity, MyIncomeActivity and others repeat the same magic numbers, often with comments explaining them. That is why I want the names on the `Http` class, `Http.SUCCESS` and `Http.TOKEN_INVALID`, used everywhere. I don't want per-file constants or a helper method, because this is only a rename of the literals.

The branch order, the early returns and the msg fallback all stay exactly as they are, so behaviour should not change. That holds only if `Http.SUCCESS` is 1 and `Http.TOKEN_INVALID` is -1, which I still need to check. Every other file that still uses the literals needs the same edit. A test can pin result 1 filling the list, -1 calling Util.exit, and another code showing msg.